Several activities check the Android version against bare numbers: 19 to gate printing and the print WebView, and exactly 21 to pick the context menu header. A reader has to know that 19 means KitKat and 21 means Lollipop. Mixed styles also appear, such as android.os.Build in one place and plain Build in another. The API level checks should be written as named platform version constants, consistently, so the intent is clear. Behavior should stay exactly the same.

In this activity the API level appears as a bare number in four places. onCreate builds myWebView only when SDK_INT is at least 19. The print menu item (id 1006) checks the same level before it touches myWebView. printPage carries @TargetApi(19). onCreateContextMenu tests SDK_INT == 21 to choose between the Lollipop and non-Lollipop header. Nothing is broken. The problem is readability and consistency, and SearchEditorActivity and WorkFolderActivity contain the same literals and need the same treatment. SearchEditorActivity also writes android.os.Build.VERSION.SDK_INT, so I'll shorten that to Build there.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, including inside the @TargetApi annotations. KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps its exact meaning. The >= checks stay >=, and the context menu check stays a strict equality, so API 22 and later still get the non-Lollipop header. I'm keeping the existing comments, since they explain the pairing between onCreate and the print item. A shared helper method would be tidier, but it would add a new name for a one-line check, and the platform constants already say everything needed. There is nothing new to test. Any existing coverage of the printing gate and the context menu header on API 19 and 21 should still pass unchanged, and that is the check that matters: the same branches fire at the same levels.